Several view-binding classes in the boschdevice module, such as the work-light brightness, HMI lock and tool-help bindings, look up their child views through a helper from the Glide image library (`c_2.n`). The name of that helper is unclear, and binding code should not depend on an image-loading library. The bindings should use the standard AndroidX view-binding child lookup instead. Missing-view detection must keep working as it does now.

Right now each binding's `bind(View rootView)` sets `id` to a resource ID and calls `c_2.n(id, rootView)` from `com.bumptech.glide`. It casts the result, for example to `CustomSwitch`, and on null it breaks out of the `missingId` block so the missing-ID error can be raised. The helper's meaning is unclear from its name, and its argument order, id then root, is the reverse of the usual convention. Using it ties UI plumbing to Glide for no reason. AndroidX provides `ViewBindings.findChildViewById(rootView, id)`, a generic method returning the view or null, so it fits the existing cast-and-null-check pattern without other changes.

In this file I replace the three lookups for the brightness bar layout and the bottom and top switches. I drop the Glide import and import `androidx.viewbinding.ViewBindings`. I swap the argument order at each call site. The check order stays bottom switch then top switch, as the comment says, so when both are absent the reported ID is still the bottom one. The same swap goes into the other tool-help and feature bindings, and any remaining `c_2` uses in other bindings still need a look. A test should inflate each layout with one child view omitted. It should then check that the exception names that view's ID, and that a complete layout binds with every field non-null.